The stats panel code reaches core Compose operations through helpers whose names say nothing about what they do. Materializing a modifier goes through something called DurationConverter, the missing-applier failure through AuthSessionKt, string lookup through TourUtils, and an sp font size through ViewLayoutHelper.packInt. Node-setter names and padding helpers also differ from file to file (pad, paddingSymmetric, paddingAll). Anyone reading or debugging these screens has to work out each indirection by hand. The call sites should use the standard Compose entry points and one consistent set of names across the UI code, with no change in what is rendered.

The two composables in StatsPanels each emit a layout node by hand. Each one gets the compound key hash and the current CompositionLocalMap, materializes a modifier, fetches the ComposeUiNode constructor, and bails out if there is no applier. It then writes the measure policy, the locals, the key hash, an init hook and finally the modifier onto the node. The second composable then builds a title from a string resource with a 32-unit font size and padded, full-width modifiers. The logic is fine, but almost every call goes through a helper whose name hides its purpose: DurationConverter.materialize, AuthSessionKt.throwInvalidApplier, TourUtils.getStringResource and ViewLayoutHelper.packInt. The ComposeNodeOps fields are also named inconsistently. This file says setLocalMap and setKeyHash. Another file says setCompositionLocalMap and setCompositeKeyHash. The presets lambda even uses setDensity for the locals slot.

The fix is a rename to the canonical Compose names, not a new abstraction. Modifiers get materialized with ComposedModifierKt.materializeModifier, and the missing-applier failure becomes ComposablesKt.invalidApplier. Strings come from StringResources_androidKt.stringResource, which takes an extra flags argument that I pass as 0. The font size becomes TextUnitKt.getSp(32). The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The init step becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. MatrixMath's overloads collapse to a single padding name.

I could add a thin facade of well-named wrappers over the existing helpers. That would leave two names for every operation, and it would keep the split between update/init and set/apply that already differs between files. Matching the library names means anyone who knows Compose can read these emitters at a glance.

The values and call order have to stay exactly as they are. The writes remain in the sequence measure policy, locals, key hash, init hook, modifier, which the comments in the other files describe as a fixed order. The padding arguments (0, 16 with mask 1 for the column; 16, 0 with mask 2 for the title) and resource id 2132020156 carry over unchanged. The missing-applier branch still calls the failure function and then throws null, so the code still cannot fall through even if that function returns. The getSp(32) replacement must produce the same packed TextUnit as packInt(32), which I believe it does, but I will check that before relying on it. Likewise, I need to confirm that stringResource with flags 0 behaves like the old two-argument lookup. The distinct group keys for the zero and nonzero branches are untouched, so toggling between them still swaps groups rather than reusing slots.

The renames affect more than this file. ComposeNodeOps, ComposeUpdater and MatrixMath have to expose the new names, including reconcile alongside or instead of apply, update and init. Every other emitter has to move at the same time, or the build breaks: the presets content lambda, ComposableSections and ComposeSlotLambda are among them, and there are probably more. Some of those files also use ComposeNodeOps.Constructor, typed as Function0 of ComposeUiNode, instead of a NodeFactory. The dark-theme check moves to the foundation helper in those files.

Since the intent is zero behavioural change, a test should pin down what is rendered rather than the helper calls. It should check that the stats title shows the resource string at 32sp with the primary color and the expected padding. It should also check that the column and row nodes still receive their measure policy and modifier. A compile across all UI call sites catches any missed rename.